The RPG main screen no longer builds against the project's current shared code. Its layout binding fields, the analytics and navigation helpers, the map-cities API call, the base activity's setup flags and the callback method it overrides have been renamed or reshaped elsewhere, and this activity still uses the old names. Please bring the screen in line so it compiles again and behaves as before: same plane animation, map unlock indicator, announcement dialog guard, soul page navigation, page tracking and full-screen status bar handling.

Right now the activity passes anonymous SimpleCallback implementations to dialogs, to the plane translation animation and to several other flows. Each one overrides onSuccess plus a second method called onComplete. It also reads binding.centerLayout to stretch the plane scroll view to twice the screen width, toggles binding.mapUnlockDot when any city has can_unlock set, calls Analytics.trackPage for the "role" page, opens the soul page through NavigationHelper.openUrl, loads cities with ApiClient.getRoleMapList, and sets useEventBus and useDefaultStatusBar before calling super.onCreate. All of these names have moved on in the shared code, so the file fails to compile.

The cause is a rename across common pieces, not a logic problem in this screen. The callback interface's second method is probably now onFailure. The generated binding for this layout exposes centerView and rpgMainMapNewText. The helpers are now Analytics.logEvent, NavigationHelper.openWebUrl and ApiClient.getRpgMapCities. The base activity takes a noStatusBar flag. The other screens being updated alongside this one, such as the AI creation fragment and the notification activity, show the same kind of renaming of binding fields and imports. So I want a mechanical realignment here too. Wrapping the old names in adapters or keeping aliases in the shared classes would leave two vocabularies in the codebase.

The callback rename needs the most care, because some of these overrides do real work. In the announcement click handler, navBarDark is a reentrancy flag that gets cleared while the dialog is open and set back to true in both onSuccess and the second callback. That restore must move to onFailure intact, or a dismissed dialog leaves the button dead. I'll update the comment so it names onFailure too. The plane animation's second callback hides planeScrollView, shows the interaction toast and goes on to the map dialog logic. I have to check that the animator still calls this method at the end of the translation under its new name. If it only calls it on an error path, the end-of-flight behaviour would change. The empty overrides only need renaming.

The onCreate flags need more than a rename. The old code set two flags: it turned the event bus on and turned the default status bar off. The new base activity seems to express the status bar part as noStatusBar = true, which matches the screen's full-bleed layout. I still need to check whether the base class now registers the event bus some other way, or whether this activity has subscriber methods that depend on the old flag. If it does, dropping useEventBus would silently stop those events from arriving.

The rest is name substitution with the same arguments. That covers the layout params height of screenWidth * 2 on centerView, the canUnlock visibility toggle on rpgMainMapNewText, the "role" event name, and the soul URL built with buildWebUrl(getSoulPageUrl(), false, true). I should confirm that centerView is the same child inside planeScrollView that centerLayout used to be. If it is a different view, the oversized scroll height would land on the wrong element and break the plane animation offset.

To verify, the build has to succeed first. After that, I want to check by hand or with an instrumented test that a fast double tap on imv_announcement opens only one dialog, and that the button works again after the dialog is dismissed. The unlock indicator should appear exactly when a city reports can_unlock 1. After the plane animation the scroll view should become invisible and the toast should show. Opening the soul page without a visitor record should land on the web page.